Saving a file into the public gallery and computing a file's SHA-256 both run on Android's main thread today. Large videos or documents can freeze the app's UI while they are copied, verified or hashed, and may trigger "app not responding". Both calls should do their work in the background and still reply to Dart with the same success values and error codes. Separately, the best-effort media rescan after a save often misses the file. It looks only in the top-level public folder and uses the requested name rather than the one the gallery actually stored. The rescan should target the file that was really written.

Right now `onMethodCall` runs on the platform main thread. The save branch calls `saveFileToPublicMediaStore` inline, and that call copies the file, inserts the row and verifies it before `result.success` returns. The hashing branch does the same: it streams the whole file through `MessageDigest` in 64 KiB chunks before it replies. Chunking keeps memory flat, but every byte is still read on the UI thread. For a large gallery video, that is a long stall. The Flutter side is awaiting a future and gains nothing from the blocking.

I'll wrap each body in a plain `Thread` and post the reply back through a `Handler` on the main looper. I'll keep that handler in a field so both branches share it. Flutter's `Result` is meant to be answered on the main thread, which is why the reply is posted back rather than called directly from the worker. The calls are independent one-shot jobs. A bare thread per call keeps the change small and leaves the existing try/catch structure intact. A shared executor would bound concurrency, but nothing here calls for that yet. The error contract must stay exactly the same. Every exception from the save path, including the MEDIASTORE_* messages, still arrives as `SAVE_FAILED` with its localized message. Hash failures still arrive as `HASH_FAILED`. Argument validation and the `INVALID_ARGS` replies stay synchronous, before any thread starts.

Each path has to reply exactly once. In both branches, the success post is the last statement of the try block. Anything thrown before it falls into the catch, which posts the error, so there is no double reply. `ctx` and the arguments are captured as locals before the thread starts. The worker therefore does not depend on the plugin's `context` field, which detach may null out. If the engine detaches mid-save, the posted reply may go nowhere. That is acceptable, because the MediaStore write itself still completes.

The rescan step has two mistakes. It builds the probe directory from `targetRelativePath.split("/").first()`, which keeps only the top-level folder, such as the pictures root. Any file saved under a subfolder is then looked up in the wrong place, `checkFile.exists()` is false, and no scan happens. It also uses `resolvedName`, but MediaStore can store a different display name than the one requested, for example when it de-duplicates a clash. I'll pass the full `targetRelativePath` to `getExternalStoragePublicDirectory`. I'll also read `DISPLAY_NAME` in the same verification query that already reads size and pending state, and fall back to `resolvedName` when the column is missing or null. The whole block stays best-effort inside its own try, since the row is already verified by then.

I should check the Dart callers. Probably nothing there assumed the save finished synchronously, but now several saves or hashes can run at once. Any caller that fires many in a loop will get real parallel I/O, and I should confirm that is acceptable.

Tests should pin down several things. A large file saves and hashes without blocking the main looper. Replies arrive on the main thread with unchanged values and error codes. A missing file still yields `HASH_FAILED`, and the empty-file digest is unchanged. A save into a nested relative path leads to a scan of the correct absolute path. A second save with a colliding name scans the name MediaStore actually assigned, not the requested one.